In the messages screen, chat history loads after any live messages that have already arrived, so older messages show up below newer ones. Each re-emission of the history also adds the whole set again as duplicates. Separately, the property neighbourhood text shows the literal "null" when the value is missing.

Right now the LaunchedEffect keyed on messageData.value takes the Content message list and appends it with messagesList.addAll. Live messages that arrived earlier already sit in messagesList, so history lands after them and the order is wrong. If the same history emits again, every item is appended a second time. I prefer removing any existing copies of the history items and then inserting the history at index 0 over clearing the list, because clearing would drop live messages. removeAll relies on the message type's equality, which probably holds for data-class entities but still needs a check. A null list still adds nothing.

For the neighbourhood, calling toString() on a nullable value gives "null". Using a safe call with orEmpty() shows an empty string instead. Tests should cover three things: history ends up before pre-existing live messages, a repeated emission leaves no duplicates, and a missing neighbourhood renders as an empty string.